Some content sets are not kept under the project's content data. A provider's set, such as the Java content set, lives at its own path in the project's properties, for example "a.Paths/javaContentSet". ProjectContent only looks inside its own data structure, so it causes three problems. It leaves such a set out of the content set list. Asking for it by key makes a separate empty copy. The provider is reported as missing. Path-named keys should reach the set at that path in the project's properties, so that every project view sees the same content.

ProjectContent is built around a single structure: the one stored under DATA_KEY, found through findOrCreate on the storage or taken from a plain properties structure during migration. Everything goes through that structure (_hash). getContentSetList walks it, getContentSet calls getOrCreateHashStructure on it, and the missing-provider check asks it alone. A provider whose key is a path is looked up as a child named by that whole path inside DATA_KEY. It is never looked up at that path in the project's properties, where its set actually lives. The result is an invisible set, a duplicate empty set, and a false "missing".

So the object needs both structures. I'll change the constructor to take the project's properties. It derives the DATA_KEY child with getOrCreateHashStructure and keeps the properties in a new field. Both getInstance overloads then just pass the properties: storage.getProperties() in one case, the given structure in the other. After that, the findOrCreate call may be unused here; that still needs a look. I don't want to resolve every key against the project's properties. Plain names like "JavaContent" must stay under DATA_KEY, and the existing test asserts exactly that.

The rule is that a key containing '/' goes to the project's properties, unless _hash already holds that key. That exception keeps any path-named set already stored under DATA_KEY where it is. getContentSetList keeps its current entries from _hash. It then appends each registered provider's key whose structure exists in the project's properties, skipping keys already listed so nothing appears twice. The missing check reports a provider only when neither place holds its key. I'm relying on getHashStructure and getOrCreateHashStructure on the properties probably treating a '/' key as a path; the test will show whether that holds.

The test should write a URL through getContentSet("a.Paths/javaContentSet"). It should then read project.getProperties().getHashStructure("a.Paths/javaContentSet") and find exactly one entry in its URL path list. It should still confirm that "JavaContent" lands under DATA_KEY.